Across the pattern and icon views, paints are created with a bare numeric flag, `new Paint(1)`. A reader can't tell that this means anti-aliasing without a nearby comment or a trip to the Android docs. We want every such constructor call to say plainly that anti-aliasing is requested, so the code explains itself. Rendering must stay exactly the same.

In this view, `strokePaint`, `fillPaint` and `circlePaint` are each built with `new Paint(1)`. The code depends on a comment, "Flag 1 is Paint.ANTI_ALIAS_FLAG", to say what the 1 means. The same magic number appears in many sibling views: DotGridPatternView, PatternView4, RainCodeView, TileWallpaper, CircleWallpaperView and others. Only some of them carry that comment. `Paint.ANTI_ALIAS_FLAG` has the value 1, so I'll use the named constant. That keeps behaviour identical, and the intent shows at the call site. I'm keeping the scope to the constructor argument. The `1` passed as the last argument to `PolarMath.styleAndCreate` is a different parameter with an unclear meaning, so I'm leaving it untouched rather than guessing. The same goes for the later `setStyle(STROKE)` override on `accentPaint`.

The existing "Flag 1 is…" comment now repeats what the code says. I'll leave it for now and probably remove it in a later cleanup, since changing comments isn't the point here. No test is needed for logic, because the flag value is unchanged. A rendering or screenshot check of the affected views should come out the same, and a search for any remaining `new Paint(1)` confirms nothing was missed.